In the park search screen, loading more results reads whatever is currently typed in the search box. If the user edits the text after a search and then scrolls to load more, the next page is fetched for a different query and mixed into the old list. Each refresh also replaces the list's adapter, which resets the scroll position and visibly rebuilds the list. Tapping a row while the list is changing can use a position that no longer exists. Load-more should continue the original query, keep the list in place, and ignore taps that no longer match a row.

Right now `doSearch` always reads the key from `binding.etSearch`, even when `isLoadMore` is true. A page-two request therefore uses whatever text is in the box at that moment. I'll keep the last key in a field, `searchKey`. A fresh search or pull-to-refresh takes the key from the text box and stores it. Load-more reuses the stored key. The history save still runs on every call, as the comment says, so load-more saves the same stored key again. That changes which key load-more saves when the box has been edited since the search.

In the refresh path, `binding.listResult.adapter = ResultAdapter(this)` creates a new adapter each time. The rows already read from `mPresenter.info`, so swapping the adapter buys nothing, and RecyclerView drops its scroll position when that happens. After a load-more the user lands back at the top. I could keep a reference to the adapter, but checking `adapter == null` is simpler. On the first call I set the adapter, and after that I call `notifyDataSetChanged`. I'm choosing that over range notifications because I can't be sure here how the presenter merges pages into `info`. A full notify matches the current "rebuild every row" behaviour, and I'll update the comment to say so.

Once the adapter stays alive across data changes, a click can arrive while the layout is pending. In that window `bindingAdapterPosition` returns `NO_POSITION`, and indexing `info` with it would be wrong. So the click listener returns early in that case.

A test should cover three things. Change the text, trigger load-more, and check that the request uses the earlier key. Check that the adapter instance and scroll position survive a load-more. Check that a click with no position starts no activity.